Speed, distance and location updates from the GPS go to a single journey listener, so any other component registered for location updates never hears about them. Every registered listener should receive these updates, and stopping a journey should reset their speed and distance to zero.

Right now, on each accepted fix, `GpsProvider` calls `provider.getJourneyListener()` directly: `onSpeedChanged` before `submitEntry`, then `onDistanceChanged` and `onLocationChanged` after `session.updateJourney`. That reaches one listener only. `LocationListener2` already notes that all its methods return void so a `CallbackDispatcher` proxy can serve it. However, it still declares latitude and longitude callbacks that the GPS path never feeds, and `LogManager` zeroes those on stop.

I'll change `LocationListener2` to declare `onSpeedChanged`, `onLocationChanged` and `onDistanceChanged`. `GpsProvider` will then call the provider's proxy, so every subscriber gets the same calls. `LogManager` will reset distance and speed to 0.0 through `dataTracker.getProxy()`.

The ordering comments must still hold. Speed goes out before the sample is submitted, distance only after it is accumulated, and `lastLocation` is still assigned last. I still need to confirm that `getProxy()` on the provider returns a `LocationListener2` proxy. I also need to check that it is harmless when no listeners are registered.

A test should register two listeners and feed one fix. Both should see speed, then distance, then location, in that order. After stop, both should receive 0.0 for distance and speed.